Amount and price formatting across the app calls BigDecimalUtil.format and formatPrice with a bare 4 as the rounding mode. A reader cannot tell which rounding this means without looking it up. The calls should say plainly that they use half-up rounding, and the displayed values must not change.

In this popup the coupon cash goes through BigDecimalUtil.format with 2 digits and a literal 4. The result is split on the dot so the integer part and the decimal part fill separate views. The 4 is probably the legacy int value of BigDecimal.ROUND_HALF_UP, but nothing at the call site says so. The same bare 4 shows up in the symbol adapters, ChatroomUtil and SetDealPopup. I'll replace it with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import in each of those files.

I'm keeping the helper's int parameter rather than switching it to RoundingMode. That keeps this a behaviour-neutral cleanup limited to the call sites. I still need to confirm that BigDecimalUtil passes the int straight through to setScale. I also need to search for any remaining literal-4 callers. A test should pin that, for example, 1.005 and 2.5 still format exactly as they did before.